The server's success code, 10000, is written out as a bare literal in every response check across the app: fragments, activities, adapters, dialogs and the shared Retrofit callback. We want it defined once and referenced everywhere, so the meaning is clear and a change touches one place.

In FoodFragment the OkHttp callback parses the body into a FoodBean with FastJsonUtil. It handles the data only when bean is non-null and bean.result.code equals 10000. The same literal appears in many places. Some use ==, as in HandleCallBackNew, SuperEmployeeFHSZActivity, UpGradeDialog and StorYHJAdapter. Others use != to bail out early, as in NoticeActivity, TeamAgentManageActivity and DividendActivity. There is no shared name for it, so a typo or a protocol change would have to be caught file by file.

I will reference a named constant, CODE_SUCCESS, in the existing Constant config class and import it where it is used. I will not add a helper method on each response bean, because the beans differ: some expose public result fields and others use getResult().getCode(). Each comparison keeps its operator and its null checks exactly as they are. The constant must still equal 10000, and a static final int keeps the int comparisons unchanged. Other files not yet converted still need a search for 10000. A test should confirm that a code of 10000 still takes the success path and that any other code takes the failure path.